This home view-model no longer compiles against the current API service and request classes. Its calls use repository method names that the service does not offer for child regions, vaccine product ads and the department list. It also reads request maps through a getter call instead of the map property. In addition, the department rows are now nullable, so adding them to the cached list fails type-checking. The view-model needs to build and behave exactly as before, so the home, vaccine and department screens keep loading.

The view-model gets its API service through `apiRepository` from `AppViewModel`. It calls `getChildRegionData`, `getVaccineProductAds` and `getDepartmentPage`, and it passes `request.getMap()` to `getDepartmentProductListV3`. The service it is built against probably names these calls `getChildRegions`, `getVaccineProductListAd` and `getDepartments`. The request types seem to expose `map` as a property, which matches the paging sources that now pass `requestMap.map` to the same service. I will rename the calls to what the service has instead of adding alias methods to the service. Aliases would leave two names for one endpoint. I still need to check that each renamed method takes the same arguments and returns the same response type. The child-region code casts `resp.data` to `MutableList<ChildRegionData>`, and that cast depends on the return type being unchanged.

The department page's `rows` is nullable, so `addAll(resp.data!!.rows)` does not type-check. The guard just before it already checks `resp.data!!.rows != null`. A smart cast does not reach through `resp.data!!`, so I add `!!` on `rows` in both branches. Given the guard, this should not throw. Filtering out nulls would change nothing here, because the null case is already excluded.

The behaviour stays the same. Offset 0 clears and replaces `departmentList`, later pages append to it, and on failure the cached list is untouched and nothing is emitted. A test should check three things: the first page replaces the list, a non-zero offset extends it, and a response with null rows leaves the list as it was.